When a PDF download fails with a network or server error, the loader still inserts a row for the file into the content provider and still hands the save path back as its result. Code downstream then treats a download that never finished as a saved PDF. After an error is reported, no record should be written and the loader should return no path. Separately, the performance trace for the download is started only after the background load has been kicked off, so the trace may be missing or not yet set when the work tries to stop it.

Right now `loadInBackground` catches `IOException` and `ServerErrorException` from `NetworkUtils.INSTANCE.writeFromRemoteToFile` and reports each through `errorOccured`, which sends message 600. It then carries on. The only guard on the content-resolver insert is `hasBeenCancelled`, so a failed download still gets a `PdfContract` row, and `mDirToSave` is returned in every case. My fix is a local `downloadFailed` flag that both catch blocks set. I check it next to `hasBeenCancelled` before the insert, and when it is set I return null instead of the path. I could try to work out failure from the file on disk, but the catch blocks already know the outcome, so a local flag is simpler and has no race.

The trace has an ordering problem. `onStartLoading` calls `forceLoad()` before it assigns `downloadTrace`. The background thread could therefore reach `downloadTrace.stop()` while the field is still null, or while it still holds an older trace. I start the trace first and call `forceLoad()` after it. I also copy the field into a local at the top of `loadInBackground`, so a restart that reassigns `downloadTrace` during the load cannot make this run stop a different trace. The trace is still stopped on every path, failed or cancelled.

Returning null is a change in behaviour, and callers in `onLoadFinished` probably assume a non-null path. Those callers still need a look. I also update the class doc and the inline comments so they say that a failure now skips the insert. A test should pin down three cases. First, a thrown `IOException` or `ServerErrorException` leads to no insert, a null result, and one 600 message. Second, a successful download inserts the row and returns `mDirToSave`. Third, the trace is stopped in both cases.